The upload-from-map test does setup work that the shared helpers probably already cover. Before it records a path, it accepts a dialog, waits for a sign-in screen and backs out of it. Before it opens the recordings list, it adds a portal token by hand and reloads the groups. These steps assume a flow that the signed-in helpers do not seem to produce, so the test is fragile and misleading about what it checks. The test should start from the signed-in map that the helpers provide, record a path, and go on to the upload and recordings checks without the extra steps.

Right now `savedRecording()` calls `signInToPortalStandIn()` and then `showMapItem(portal, mapItem)`, which gives the controller and the fragment. After that it takes the first dialog from `ShadowDialog.getShownDialogs()`, casts it to `MaterialDialog` and clicks its positive button. It waits for the navigator to reach `Screen.SIGN_IN` and pops the back stack. Only then does it wait for the recorder, the fragment view and `isMapLoaded`. The doc comment explains this ordering by saying the dialog's OK wires the upload queue. Later, in the upload test, a `runBlocking` block adds a `TokenCredential` for "surveyor" to the credential store and calls `portalRepository.loadGroups()` before opening the recordings menu.

My reading is that these steps are redundant for a test that starts signed in. `signInToPortalStandIn()` probably leaves a credential in place and lets `showMapItem` reach the map directly, so the sign-in detour and the manual token are not needed. Having them means the test depends on how many dialogs appear and in what order, and on a screen transition the helper's flow may never produce. If the first shown dialog is not the one the test expects, the cast or the click fails, or the wait for `SIGN_IN` never returns. That is the fragility to remove.

The simplest fix is to delete the steps rather than make them conditional. I could guard the dialog click with a check for whether any dialog is showing, or skip the sign-in pop when the navigator is already on the map. That would hide the fact that the helpers should fully define the starting state. So the setup becomes a single wait on `RecorderHolder.recorder != null`, then it adds the three points and presses record. I am also dropping the waits on `fragment.view` and `isMapLoaded` from that check. That is only right if `showMapItem` already returns a fragment with its view up and the map loaded, so I need to confirm that in the helper. If it does not, the action-button clicks could run against a missing `bottomView`.

Other parts of the file need to follow. The imports for `MaterialDialog`, `WhichButton`, `getActionButton`, `ShadowDialog` and `TokenCredential` become unused and should go. The local `activity` inside `savedRecording()` goes too, since the remaining lines use `controller.get()` directly. The upload test keeps its own `activity` for opening recordings, and I should check that it is still defined in that test. `runBlocking` may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. The doc comment should stop mentioning the dialog.

After this, the test should still show a path saved through the action button. The first upload should fail with `UploadError.GENERIC_ERROR`, and after the file is restored the recordings list should show the row. If the recordings list now comes up empty, that means the helper sign-in does not cover the item list's groups as I assume, and I would look at the helper rather than put the manual token back.